LoaderImageView holds the downloaded image in a field named mDrawable and fetches it with a helper named getDrawableFromUrl. Both actually deal in a Bitmap, not a Drawable. Anyone reading the handler code has to stop and check what type is meant, and it is easy to assume Drawable APIs apply. The names should say what the code really holds and returns, so that the view's loading and resizing logic reads plainly. Nothing about how images load, display or resize should change. This is part of a wider naming cleanup across the app's activities.

The view downloads an image on a background thread. It stores the result in a field, then posts COMPLETE_WEBCAM or COMPLETE_PHOTO to imageLoadedHandler. For webcams, the handler sets the bitmap on mImage as it is. For photos, it first reads the bitmap's height and width and resizes loaderView to screenWidth by a scaled height. It skips that step when the bitmap is null. The field is declared as Bitmap and the static helper returns Bitmap, yet both are named "Drawable". That name is left over from thinking in Drawable terms and no longer fits. The public method setImageDrawable has the same mismatch.

I'll rename the private field to mBitmap and the private helper to getBitmapFromUrl. I'll update every reference in the background runnable, in both handler branches, and in the explanatory comment about the field being assigned before the message is sent. Both names are private, so nothing outside this class can depend on them. I'm deliberately leaving setImageDrawable alone. It is public and probably called from other classes, so renaming it would reach beyond this file. That belongs in a separate change, if it happens at all. Changing the field's type to Drawable to match the old name would be the wrong direction. setImageBitmap, getHeight and getWidth all want a Bitmap.

Behaviour has to stay identical. The field is still reset to null before the spinner shows. It is still assigned before the message is sent. A null result from a null URL or undecodable data still skips resizing and is still passed to setImageBitmap. The IOException and MalformedURLException signatures on the helper stay as they are. I need to make sure no reference to the old names is left. A compile failure would catch a missed one, but a stale comment would slip through, so I'll search the file for "Drawable" afterwards.

There is no new behaviour to test. A check that the project compiles is enough. Ideally I'd also exercise a photo load once, to confirm the resize and the null-bitmap path still work as before. The other renames in this cleanup, such as the onClick parameter, settingsButton and the current index in DetailedPhotoActivity, are independent and need no coordination with this file.